The daily tickets list breaks when a client's order is made up only of package lines. Those lines are left out of the piece count, so the count comes back empty. Such an order should still be listed, showing zero pieces ("Cantidad #0") and its subtotal.

In _b4xpage_appear, each PEDIDO_CLIENTE row gets its piece count from sum(PE_CANT) over PEDIDO. The query excludes products listed in PROMOS_COMP. When every line of an order is excluded, which is probably the case for a package id like PAQ1, the aggregate still returns one row, but its value is NULL. The getRowCount()>0 guard passes, and Double.parseDouble on the null string fails. Even if it did not fail, _numero is declared once before the loop, so the old comment's idea of keeping the last count would carry one client's number over to another.

I will wrap the sum in ifnull(...,0) so the database always returns a number. Each client then gets its own count, and no null handling is needed in the parsing code. While in this code I will also close the _suma, _c and _s cursors, which are left open now. The test should insert an order for client 10001 that holds only package lines, then assert that the list line reads "Cantidad #0 SubTotal $0".